The plugin registers context help for its actions, dialogs and pages through the deprecated WorkbenchHelp class. Deprecation warnings pile up, and the API may go away. Move help registration to the current workbench help system, keeping every existing help context ID.

ToggleAllCatalogsAction calls the static WorkbenchHelp.setHelp in its constructor to tie the action to "dbedit.ui.assist_show_all_catalogs". The same pattern recurs in many other classes: ClearFilterAction, EditModeAction, ReconnectAction, DeleteAction, RollbackAction, CancelAction, FilterAction, ScrollRowsAction, DeleteRowAction and ExtractDDLAction. Dialogs and pages that set help on a Shell or Control do it too. WorkbenchHelp in org.eclipse.ui.help is deprecated in favour of the workbench's IWorkbenchHelpSystem. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp, which has overloads for IAction and Control, so each call maps over one to one with the same ID.

I could wrap the lookup in a small helper, but a direct call matches how the other code already uses PlatformUI, and it keeps each change mechanical. I swap the import in each file. Where PlatformUI is already imported, as in DbElementSelectionDialog, I only drop the old import. One edge case: getWorkbench() throws if the workbench isn't running, so any action built outside it needs a look. A test should check that F1 help still resolves to the same context IDs.